In the adapter for personalized contents, several local variables and a constructor parameter are named `viewHolder` even though they hold a generated view binding, or in one case a plain root `View`. None of them is actually a RecyclerView ViewHolder. The misleading names make the inflation and height-adjustment code harder to follow and invite confusion with the adapter's real view holders. Each name should describe what it actually holds, with no change in behaviour.

Today `HeightAdjuster` takes an `AbstractTextWrapBinding?` called `viewHolder`. When `wrapText` is present, it reads `countText.measuredHeight` from that binding and copies it onto `subtitleText`'s layout params. `getCreateView` and the branches of `getCreateTypeView` also store inflated bindings in variables named `viewHolder`. In view type 0, the variable even holds `DetailBaseBinding...root`, which is a `View` rather than a binding. The name suggests a ViewHolder type, which none of these are. A reader of `HeightAdjuster` could easily assume it walks a holder's itemView when it really works on binding fields.

I'll rename to match the real types. Variables holding a binding become `binding`, which includes the `HeightAdjuster` constructor parameter and the locals in `getCreateView` and view types 1 and 2. The view type 0 local holds only the root, so it becomes `view`. I'm choosing renames over restructuring, such as returning the expression directly, to keep this purely cosmetic and the review trivial. The inflate calls and their arguments stay exactly as they are: the two-argument `inflate(..., parent)` for `AbstractTextWrapBinding` and the `attachToParent = false` form for the others.

`HeightAdjuster`'s parameter is private, so renaming it cannot affect callers who construct it positionally. Callers using a named argument `viewHolder =` would break, so I should search the project for that. Behaviour is unchanged, including the null case where the runnable does nothing. No new test is needed beyond making sure it compiles and any existing adapter tests still pass.